Two robustness problems need fixing. Writing the static config JSON to a local file leaks the writer if the write fails. A deferred deep link that carries no value crashes or misbehaves when the app tries to open it. The config should be persisted without leaking resources, and deferred links with no value should be skipped.

When the static config arrives, CallbackAdapter opens an OutputStreamWriter on config_static.txt, writes the JSON, and then closes it. If write throws an IOException, close is never reached. The outer catch swallows the exception, so the stream stays open until it is finalized. I want close to run on every path. A try/finally inside the existing try does that and keeps the existing swallow-on-IOException behaviour. Try-with-resources would also work, but the nested form is the smallest change and leaves the surrounding structure untouched.

In the deep link callback, a deferred link goes straight to Uri.parse(deepLink.getDeepLinkValue()). When that value is null, this probably throws or produces a useless intent. I'll add a null check on getDeepLinkValue() next to the isDeferred check so these links skip the MainActivity launch. Tests should cover a deferred link with a null value, which must launch no activity, and a write failure, which must still close the writer.